The month report list gets stuck in several ways. Pull-to-refresh clears the rows but the screen does not redraw properly. A page that comes back empty leaves the load-more footer in place, and the next scroll asks for the same page again. Any failure, even on a later page, replaces rows that are already loaded with the error screen and leaves the refresh spinner running. The list should behave sensibly in all these cases.

Today a page-1 result clears the rows by calling clear() on the list returned from getData(). That changes the adapter's backing list directly without notifying the adapter, so the view can show stale rows. Replacing the data with setNewData(new ArrayList<>()) goes through the adapter and refreshes it. When a reply carries no rows, pageNo does not advance and nothing ends the footer, so the old comment's "ask for the same page again" turns into an endless loop. I end load-more in that branch with loadMoreEnd(). The existing comment needs rewording to match.

onFailed currently just calls showError(). That leaves srlRefreshLayout spinning and the footer hanging. It also wipes out a list that is already populated. Instead I stop refreshing, call loadMoreFail() when pageNo > 1 so the footer offers a retry, and show the error only when the adapter has no data. A test should check a failure on page 2 with rows present (list kept, footer in failed state), a failure on an empty first load (error shown), and an empty page reply (load-more ended).